Session validity is checked through a general-purpose utility class, and callers such as the rate-app settings entry depend on it directly. The check should live in one dedicated place that all callers share, and the entry should still appear only for a valid session.

Right now the presenter's onCreate in RateAppItem calls SessionUtils.isSessionValid() once. It sets the view's visibility to 0 (visible) when the session is valid and to 8 (gone) otherwise. The check is going into a dedicated SessionChecker with an isValid() method, so this call site, and its import, should point there. SessionUtils may still be needed for other helpers, so I'm not deleting it here. Whether isSessionValid stays as a delegate or goes away needs a look across the other callers. If it goes away, every one of them has to move at the same time, or the build breaks.

The comment says visibility is decided once at creation and doesn't follow later session changes. This is a pure relocation, so I'm keeping that behaviour. Making the item react to session changes would be a separate change. A test should pin down that the rate-app view is visible when the checker reports a valid session and gone when it doesn't. Ideally it should run against the same session states the old utility covered, so the move changes no outcome.